The operation classes in the expression evaluator use meaningless local and parameter names such as `opName`, `result2`, `i2` and `valueArr`. This makes the evaluation logic hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In AssignOrEveryOp the constructor parameter is called `opName`, yet it is an int that is stored in `op`. In the assignment case, the variable name taken from the first string argument is stored as `result2`. Both names mislead. `result2` reads as though it were a return value. In fact the code checks it with `scope.isDefined`, assigns to it, and puts it in the "Attempting to assign to undefined variable" message. I'll rename the parameter to `op` and the local to `name`. Behaviour stays the same. An undefined name still throws with the name appended, and an empty name still throws the bare message. The odd `true != name.isEmpty()` form is unclear, but it is correct, so I'll leave it as it is.

The same cleanup applies to the sibling classes: StringOp, FunctionCallOp, ContainsOperation and HasPropertyFunction. There I'll use names such as `searchValue`, `start`, `argCount`, `target` and `property`. A test should only confirm that assignment to defined and undefined variables behaves and reports exactly as it does now.